Several local variable names in the traffic detail screen are misleading. In the location check, the variable that holds the matched location code carries a "short code" name. The database connection object has an opaque three-letter name, used in both the location lookup and the barcode lookup. In the list loading loop, a list item is named as though it were a location. The delete confirmation handler also uses an oddly numbered adapter name. These names should describe what each variable actually holds, with no change in behaviour, so the screen is easier to read and maintain.

In `getLoc`, the code opens a connection through `QuatatoConnection` and runs a prepared query against `loloca`, filtered on `Cloc` and `Lactive =1`. If a row comes back, it copies the `Cloc` column into a local string. Afterwards it tests whether that string is empty to decide whether to play a notification sound and treat the location as invalid. That string is named `Cshort_cd`, but it never holds a short code. It holds the location code that was echoed back. Anyone reading the empty check would reasonably think a short code is being validated, which misleads them about what the method checks. I am renaming it to `tCloc` so it reads as a temporary copy of `Cloc`. The lowercase prefix keeps it distinct from the parameter `Cloc`.

The connection object is called `vku` in both `getLoc` and the barcode lookup that queries `[dbo].[query_barcode]`. The name is unclear and tells the reader nothing. I am renaming it to `quatatoConn` in both places, so the same concept has the same name throughout the file. Each rename is scoped to its own method body. The only other use of the object in either method is the `CONN()` call, so I update those calls and nothing else.

In the cursor loop that fills `ItemQtyList`, each row becomes a `PhycList` that is stored in a variable called `Loc`. Next to the real `Cloc` value in the same constructor call, this reads as though a location object were being built. I am renaming it `plist`. In the delete confirmation's positive-button lambda, the adapter is called `db12`. The number suggests it is related to other handles, which it is not. I am changing it to `db1`. Before doing that I need to confirm that no `db1` is already in scope at that point inside the lambda, because a clash would be a compile error. That needs a look at the enclosing code.

I am deliberately not touching anything else, even where the code suggests more could be done. The connection and statement cleanup, the `matches("")` emptiness checks, and the `position` captured in the lambda all stay as they are. Folding behaviour fixes into a rename would make the rename harder to verify. All identifiers are locals, so no other file depends on them. Java allows no external access to these names, and reflection over locals is not a concern.

Because the change is purely a rename, a test should pin down that behaviour is identical. A known active location still validates and an unknown or inactive one still triggers the invalid path. Barcode lookups still populate `pCdesc` and `pCimage`. Deleting an item after confirming YES still removes that row and reloads the list. A clean build is the main check here. Beyond that, exercising these three flows on a device confirms that nothing changed.